PhotoPickerActivity keeps a selectPhotoType and an allowSearchImages value as public fields that nothing in the class uses. Clean them out so the picker only holds state it actually needs, keeping the constructor signature as it is so existing callers compile unchanged.

Right now the constructor copies selectPhotoType and allowSearchImages into public final fields. In the parts of PhotoPickerActivity I'm changing, nothing reads them. allowGifs, chatActivity, maxSelected and delegate are the fields that matter. Since the fields are public, some other class could still read them. Before I drop them I need to search the project for any reference to picker.selectPhotoType or picker.allowSearchImages and fix those call sites at the same time.

I'll keep both parameters in the constructor signature. Removing them would mean touching every place that creates a PhotoPickerActivity, and that churn isn't needed for this cleanup. The parameters simply go unused. The cost is that callers may think those arguments change behaviour, and they don't. I could shrink the signature later as its own change. A test isn't worth much here beyond checking that the project compiles and that a picker built with the usual arguments still respects allowGifs and maxSelected.